The application's dependency injection component class does not compile. Several places refer to names that do not match what the file declares or what the libraries offer: the session manager is read under the wrong field name, the dispatching injector maps are built with a call that is not part of the public map builder API, the occupation picker factories and subcomponents are created under class names that do not line up with their declarations, and the registration form wiring uses an ambiguous short name. The component should compile and wire the same objects as it does now, for every activity and fragment.

The component builds each activity subcomponent by hand. Every activity gets a provider for the occupation picker fragment factory, and every activity assembles an ImmutableMap from fragment classes to injector factories that feeds DispatchingAndroidInjector. The file fails to compile because many of these references name things that do not exist under that name. I want to fix the names without touching any of the wiring.

The occupation picker is the largest group. The support, campaigns, video player, deposit web, settings and account activity subcomponents create factories called OccupationsPickerFragmentSubcomponentFactory, VideoPlayerOccupationsPickerFragmentSubcomponentFactory and DepositWebOccupationsPickerFragmentSubcomponentFactory. The factory classes themselves use numbered names, and their create methods return impls with descriptive names. The naming runs the other way from what the callers expect. For support the factory is AM_COPF12, for campaigns AM_COPF11, for video player AM_COPF10, for deposit web AM_COPF8, and probably AM_COPF7 for settings and AM_COPF6 for account, going by the neighbouring settings menu and account home providers. Inside the factories, the support, announcements and deposit web create methods currently return AM_COPF12, AM_COPF9 and AM_COPF8 impls. Those should become SupportOccupationsPickerFragmentSubcomponentImpl, AnnouncementsOccupationsPickerFragmentSubcomponentImpl and DepositWebOccupationsPickerFragmentSubcomponentImpl. I could rename the declarations to match the call sites, but the call sites are fewer and more uniform, and renaming declarations would spread into other factories that already compile. Before I edit, I need to check each number against the constructor signature and the activity type it takes, because handing the campaigns activity to the support factory would still compile if the types line up by accident.

Next, SelvoVexNavigationController reads sessionManager from the root component, while the field is sessionManagerProvider. The resource repository in the same call already uses the Provider naming, so matching that pattern is plainly correct.

Four dispatching injector blocks call builder.build(true). That overload is not public Guava API. buildOrThrow is the public method, and it throws on duplicate keys. The comments in three of those blocks say class keys are the only way to look up an injector, so a duplicate key would be a wiring mistake. Failing loudly when the map is built is the behaviour I want, not something to code around. The string-keyed maps stay as ImmutableMap.of().

In RegistrationFormFragmentSubcomponentImpl, RegisterFormContract, RegisterFormFragmentModule, its ProvidePresenterFactory and RegisterFormPresenter_Factory are imported by their short names. Those names probably clash with another type in scope, since the file imports from many support packages. Dropping the imports and writing the full com.ixrora.ui.support.registerform names at the field, the constructor parameter and the DoubleCheck expression removes any doubt about which one is meant. RegistrationFormFragment stays imported. I will search the file for other short-name uses of the dropped imports, because any I miss will break the build again.

Once it compiles, a test should inject OccupationsPickerFragment under each host activity and check that the parent subcomponent's bindings are used. It should check that repeated get() calls on the registration form presenter provider return the same instance, since DoubleCheck guarantees that. It should also check that each dispatching injector resolves every class key it registers. A duplicate key added later should make map construction fail rather than quietly overwrite an entry.